The Anki session pill gives no way to stop a session partway through. Once a session starts, the user has to finish every card before the overlay goes away, and answers keep being counted. The pill should have a close control. Tapping it should remove the overlay and end the session, and answers given in AnkiDroid afterwards should not count. A test should cover this.

The service tests also advance the clock in whole-second jumps, and the wind-down pill's fade-in has to be cleared by hand. These tests should step time realistically and let the pill animate normally.

In the test class, `idleSeconds` moves the main looper forward with one `idleFor` call covering the whole span. The service's per-second work runs as delayed ticks that reschedule themselves: the usage pill countdown, the wind-down countdown and the leakage check. With one large jump, I don't trust that each tick sees the clock at its own scheduled moment. A tick that reads the current time or posts its next run relative to "now" probably sees a clock already advanced further. The countdown assertions, such as 58s after two seconds and 57s after one more, hold only if each tick fires at its own time.

I want to replace that helper with `idleMillis`, which walks the clock forward 100 ms per `idleFor` call until the requested span is covered. That granularity is fine enough that no two one-second ticks share a step. The loop runs while `t < ms` with a step of 100, so a span that is not a multiple of 100 rounds up to the next step. Every value I pass is a multiple of 100, so that doesn't matter here. For the first usage-pill wait I use 2500 ms rather than exactly 2000 ms. That gives margin so the second tick has clearly run, without reaching a third tick and breaking the 58 assertion. The other waits keep their second counts, converted to milliseconds. The leakage helper still has to push `leakageStart` back by hand, because that check reads the wall clock and the looper doesn't move it.

Today the wind-down test calls `clearAnimation()` on the pill so the test can continue. That hides whatever the fade-in does instead of exercising it. My understanding is that Robolectric's own animation runner cannot animate a view that is the root of a window, and the pill is exactly such a view. So I enable real view animations through `ShadowView.setUseRealViewAnimations(true)` just before the pill appears and drop the manual clear. Because that setting is static, I still need to check that Robolectric resets it between tests. If it doesn't, the setting could change timing in later tests.

The main need is the close control on the Anki pill. Tapping it should tear down `ankiOverlay`, clear `sessionActive`, and stop the accessibility listener from counting answers. That work belongs in the service, not here. On the test side, the Anki setup is long: it registers AnkiDroid's launcher activity, starts the session, idles, and checks the launch intent and the overlay. Both the existing completion test and the new one need it, so I'll pull it into `startAnkiSession(cards)`.

The new test starts a five-card session so that a stray counted answer can't complete the session and mask the bug. It then clicks the overlay's child at index 2, which I take to be the close control. It asserts that the overlay is null and `sessionActive` is false. Finally it sends a "Good" click from com.ichi2.anki and checks that `cardsReviewed` stays 0. That last step pins the part that matters most: after closing, the service really stops counting, not just the visible overlay.

The index-based lookup is fragile. If the pill's child order changes, the test will click the wrong view, so the layout order in the service needs a look when I add the button. Both Anki tests are declared `throws Exception` to match the extracted helper.